Converting a packed color value to an ARGB int is done through several different helpers across the codebase, including ColorConversions, ColorConvert and ColumnValues. Callers such as the play overlay should all use one shared conversion helper. That keeps color handling consistent and easier to maintain.

In the play overlay composable, the accent theme's background and foreground colors are turned into ARGB ints through ColorConversions.toArgb. Nearby code does the same job through ColorConvert.toArgb or ColumnValues.toArgb. The same conversion exists under several names, so a reader cannot tell whether they behave the same, and any fix has to be made in more than one place. I am pointing every call site at a single consolidated color utility, ColorUtils2.toArgb, rather than leaving one of the scattered helpers as the winner. The name ColumnValues in particular says nothing about color. The values passed in stay exactly the same: the accent colors here, and the packed constants used for custom tabs and the QR background elsewhere.

Every other caller has to move too: the QR link content, the HSV sliders, the help and subscription tab launchers, the tone adjustment code, and the playback override colors. I still need to check that the old helpers have no remaining users before I drop them. A test should check that the new helper gives the same int as the old ones for a few packed colors, including the constants used for the help tabs and the QR code.